Several curio handlers cast values to types they already have. One example is casting the result of `event.getEntityLiving()` to `LivingEntity`. These casts add noise and imply a conversion that never happens. The code should read cleanly, and every item's behaviour should stay exactly the same.

In the ICE_DRAGONS_EYE damage handler, the target is assigned with `(LivingEntity) event.getEntityLiving()`. The getter's return type is already `LivingEntity`, so the cast does nothing at runtime. It only suggests a narrowing that isn't happening. The attacker lookup via `func_76346_g()` is different: that cast to `PlayerEntity` follows an `instanceof` check and is needed, so I keep it. I only drop the cast on the target. The curio lookup, the `nextFloat() < 0.7f` roll and the chilled effect stay as they are.

The same redundant target cast appears in LIGHTNING_DRAGONS_EYE and POISON_STONE, so I clean those up at the same time. HORSESHOE casts `ModItems.LUCKY_HORSESHOE.get()` to `Item`. Removing that cast leaves its `Item` import unused, so the import has to go too. The project compiling is the main check. Existing behaviour, such as the 70% chill chance, should be unchanged.